PageComposer still calls the page API by its old names: a factory object for building question pages, an isCompleted getter, and canMerge on headings. It needs to follow the current page classes so it builds again, and so a heading that takes in a page really merges it and the page is not lost.

In PageComposer, createPage builds question pages through QuestionPage.factory.create. addEntry skips pages whose isCompleted is true. placePage treats heading.canMerge(page) as if the heading had already merged the page, and appends nothing to the section when that call returns true. The page classes now expose create directly on QuestionPage and a completed property. DefaultPageComposer uses canMerge as a pure check and does the actual work with absorbPage. If canMerge is only a check, a heading that answers true would probably just drop the page.

I switch the heading branch to mergePage, which should both decide and merge, and which is what the existing comment describes. I keep the false path, which appends the page to the section. The other two edits are renames. A test should place a page after a mergeable heading and assert that its entry ends up inside the heading and not in the section. It should also check that completed pages never reach any section.